The recycler adapters no longer line up with the shared adapter and holder base classes, which use different names for creating a holder, binding a row's data and reaching the view's context. The status-filter adapter should follow those names, as the other adapters do, so it compiles and keeps its current checked and unchecked row styling.

The status adapter builds its holder in an override named createViewHolder, binds each row in an override named bind, and gets colors through mContext. Together with the other adapters (ScreenTypeAdapter, LogoAdapter, HomePatientAdapter and others), it moves over to createHolder, bindData and a context property on the holder. I rename the overrides so they still override something, and I replace mContext with context in both ContextCompat.getColor calls. I keep the names the base classes use and do not add aliases in them. Aliases would leave two names for each hook, and every adapter is being moved anyway.

The binding logic does not change. The title is set from data.title. The checked branch shows iv_left and sets head_bg_color, and the other branch sets black_66. The comment about reused rows still holds because both branches set the color. A test should check that a checked row and an unchecked row get the right color and icon visibility after a view is recycled. I should also look through the remaining adapters that are not part of this set for any old names.